The payments mappers turn the server's integer amounts into money values, but how they do it is unclear and uneven. The withdrawal mapper calls a conversion whose name does not say the input is in cents. The exchange-rate mapper builds its minimum and maximum amounts a different way. The bank account detail fields use shorter names than the rest of the withdrawal model. I want every cent amount to convert the same, clearly named way, and the field names to match the model. This matters because a wrong scale on an amount means a wrong withdrawal limit or fee shown to users.

Today the withdrawal mapper converts fixedFee, minAmount, maxAmount, minAmountWithoutFee and the successful CreateWithdrawalResponse amount with fromLong(). That name says nothing about the unit. The server sends these as cents, and the new rules test describes them as "the server's cent amounts". Meanwhile the exchange-rate mapper builds its minAmount and maxAmount with bigDecimalOf(...). Because of that I can't tell from the code alone whether both paths apply the same scaling. Two names for what should be one conversion is where a hundredfold error would hide.

I'm switching every cent field in both mappers to a single extension, fromCents(), from the bigdecimal ext package, so that the conversion's name states its input unit. I could keep fromLong() and add a comment instead. But the exchange mapper would still need bigDecimalOf changed to match, and a comment does not travel to call sites the way a name does. For the exchange path, moving from bigDecimalOf to fromCents may change the resulting value, not just the name. I still need to check what bigDecimalOf did with that input and whether any screens compensated for it.

Not every field goes through the cent conversion. feePercentage keeps its toBigDecimal().roundToCentsHalfUp() path. dailyWithdrawalLimit is still passed through as received, so it stays in wire units; I'm only updating its comment to name the new function. Its consumers probably need a separate look to confirm they handle it as raw units. While in this code, I'm renaming the BankAccountDetails constructor arguments from accountId and accountNumber to bankAccountId and bankAccountNumber. That matches the domain model, whose own definition changes alongside, and the new BankAccount type, which uses the same field names. The has*() checks still map absent fields to null. The exchange and trading-account mappers get the matching renames: errorMessage, weekdayFee/weekendFee and the is*Allowed flags. Every call site of these domain fields across the project has to follow.

The tests should pin a known cent value through toCreateWithdrawalResponse and toExchangeRate to the exact BigDecimal I expect, including scale. They should check that an absent optional bank account field comes back null and a present one comes back unchanged. They should also check that a provider configuration with no fixed fee gives null rather than zero.